The sign-up screen's exposed LiveData types do not match what the repositories now publish. The verification responses can carry no error, and the payment-added and payment-error streams can hold no value. The view model should expose these streams with nullable types so the sign-up flow compiles against the repositories. Observers should then deal with a missing error or value, instead of assuming one is always present.

SignUpViewModel re-exposes mutable streams from PhoneValidationRepository and PaymentRepository as read-only LiveData. It declares requestVerificationIdResponse and checkVerificationCodeResponse with a non-null ApiError in the Triple. It declares paymentMethodAdded as LiveData<PaymentMethod> and addPaymentMethodError as LiveData<Throwable>. The repositories probably now type these as nullable, since a successful verification has no ApiError and a payment stream may be cleared or emit nothing. So the non-null getters no longer type-check against the backing mutable values. The sibling VerifyPhoneNumberViewModel is getting the same nullable ApiError for its resend response.

The simplest fix is to widen the declared types to match the repositories, rather than filtering or mapping nulls inside the view model. Mapping would hide the success case, because success is exactly when the error is null. Consumers then have to null-check. SignUpActivity already reads error?.title and error?.message. Any observers of paymentMethodAdded and addPaymentMethodError still need a look so they handle null. A test should pin down that a valid verification with a null error moves the flow forward, and that a null payment value does not crash the observer.